The navigation drawer fragment is written against cryptic one-letter names instead of the ordinary support-library API. Its base class is `o`, its lifecycle overrides are `a(...)`, and it calls `i()`, `j()`, `a(int)` and `drawerLayout.i(...)`. Nobody can tell which hook or accessor is meant without digging, so the drawer, the language switch and the toggle are hard to maintain. I want the fragment written against the standard support-library Fragment, DrawerLayout and drawer-toggle names. Behaviour must stay the same: labels, font, language persistence, opening and closing the drawer.

Right now FragmentDrawer extends a class imported as `android.support.v4.app.o`. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it reaches its host through `i()` and its resources through `j()`. It looks up strings with `a(R.string...)` and closes the drawer with `drawerLayout.i(drawerView)`. The `drawerToggle` field is typed as `android.support.v7.a.g`, but it is assigned a `DrawerToggle`. From how they are used, the meanings are fairly clear. The two `a` overrides are the create and create-view hooks. `i()` returns something with `findViewById`, `getAssets` and `getSharedPreferences`, so it is the activity. `j()` has `updateConfiguration` and `getDisplayMetrics`, so it is the resources. `a(int)` feeds `setText`, so it is the string lookup. Still, none of that is visible from the names, and one overloaded `a` covers three unrelated roles.

The fix is to write the fragment in the vocabulary the support library actually documents. That means extending `Fragment`, overriding `onCreate` and `onCreateView`, and calling `getActivity()`, `getResources()`, `getString()` and `DrawerLayout.closeDrawer()`. The toggle field becomes `ActionBarDrawerToggle`. I could instead keep the short names and add comments, or hide them behind small helper methods, but both keep the confusion alive and leave the file tied to names no one else uses. Using the real API names also means `@Override` checks the work for me: if I pick the wrong hook name, the build fails instead of the method silently never being called.

Each change has to stay strictly one-for-one so nothing else moves. The `onCreate` override still only calls `super.onCreate`. `updateLabels` still sets the same three titles from the same string ids. The language switch still builds the `Configuration` with the new locale, refreshes the labels, and commits "Language" into the "mSharedPreference" preferences. `setupDrawer` still resolves `drawerView` from the activity by the fragment id, assigns `drawerToggle` before posting the open task (the existing comment depends on that order), and registers it with `setDrawerListener`. `closeDrawer` keeps its documented behaviour of failing on null if `setupDrawer` has not run yet. I am not changing that here.

The toggle type needs a careful look. `DrawerToggle` is built with the fragment, the activity, the layout, the toolbar, two string ids and the toolbar again. For it to fit a field typed `ActionBarDrawerToggle`, that class must extend `ActionBarDrawerToggle`. It probably does, since it was already assigned to the old field type, but I need to check its declaration and rename it there if it also uses the short name.

The same cleanup is needed across the sibling fragments. ContactFragment, ListFragment and HomeFragment all extend the same base and use `h()`, `i()` and `a(...)`, and two of them build Volley requests through a short class `n`. Those move to `getContext()`, `getActivity()`, `onCreateView`, `onStart`, `JsonObjectRequest` with `Request.Method.GET`, and `RequestQueue.add`. MainActivity, App and the listener classes probably need the same treatment and still need a look. A comment in HomeFragment still refers to `a(...)` and should be updated to name `onCreateView`.

For verification, the first bar is that the project compiles with every `@Override` resolving against the real Fragment API. Beyond that, a test should pin down four things. Switching language swaps the button alpha and live image, relabels home, information and contact, and persists the chosen code under "Language". `setupDrawer` leaves `drawerToggle` non-null and the drawer opens. After setup, `closeDrawer` closes the drawer view.